Birthday and memorial reminders from the alarm receiver are unreliable. A missed-alarm broadcast is probably never handled, so that reminder and the rescheduling after it are skipped. The age and date in the notification can come out wrong because the values reach the date helpers in the wrong order. Birthdays and memorials must be told apart by the entry's memorial flag. The notification code also uses one-letter builder calls that nobody can read. The receiver should handle all three alarm actions, show the right date, age and kind, and build its notification in readable code.

Right now `AlarmReceiver.onReceive` only acts on three actions: the namespaced "…action.birthday.nextalarm", the bare "birthdayalarm", and a bare "missedalarm". Any other action does nothing, not even the final rescheduling. The missed-alarm sender probably uses the namespaced form "com.taltedex.calendarsimple.action.birthday.missedalarm", the same pattern as nextalarm. If so, the bare string never matches and missed alarms are dropped. I'll match the namespaced string. I'll leave "birthdayalarm" alone, because nothing tells me its sender changed. I still need to check who broadcasts each action.

The date helpers now live in `reminder.util.DateFormatter`. Its `formatDate`, `getAge` and `getUpcomingAge` all take (context, year, month, day, isLunar), with months 0-based and year 0 meaning no year. The receiver passes month, day, year. That puts the month into the year slot, so `getAge` would mostly return an age close to the current year number and the date text would be garbled. I'll reorder the arguments to year, month, day at all three calls. This file's import probably still points at the old `birthdays.util` package, as `BirthEditFragment`'s did, so that needs a look too. The birthday/memorial decision will use `getIsMemorial() == 0` in place of `getType() == 0`. I should confirm the model in `reminder.model` exposes that getter with 0 meaning birthday. The comment above the call should then be reworded to talk about the memorial flag.

The notification builder chain uses calls like `a`, `b` and `c`, whose meaning is unclear from their names. I'll write out the named `NotificationCompat.Builder` setters, one for each call, keeping the same arguments:
- `setContentText` gets dateFormat.
- `setContentTitle` gets name plus msg.
- `setTicker` gets title.
- `setWhen` gets the current time.
- `setPriority` gets PRIORITY_HIGH.
- `setCategory` gets "call".
- `setOngoing` gets false.
- `setSmallIcon` gets the logo.
- `setDefaults` gets DEFAULT_SOUND.
- `build` finishes the chain.

I'm mapping each call by the type of its argument, not rewriting the notification's behaviour. The vibrate, full-screen intent and large-icon calls already use readable names and stay as they are.

Edge cases come from the formatter's contract. A birthday with year 0 should yield age 0 and a date with no year. A lunar birthday must send its year, month and day through the lunar branch, or the wrong branch's year is used. The choice between `getAge` (days offset 0) and `getUpcomingAge` (advance reminder) stays as it is. Only the argument order changes.

A test should broadcast the namespaced missed-alarm action and check that the reminder path runs and `updateAlarmTime` is called. It should check that an unrelated action still does nothing. For a solar birthday with a known year, it should assert that the formatted date starts with that year and the age is computed against it. A memorial entry should produce the memorial wording, and a birthday entry the birthday wording.